The recharge screen still sends its requests for recharge configuration, order creation and the recharge call itself over plain http. These calls should use the https scheme on the same host, so recharging keeps working consistently with the rest of the app's networking.

Each request in RechargeActivity builds an OkHttpUtils post with a hard-coded address. Fetching the recharge configuration, creating the recharge order with pay_id and access_token, and submitting the recharge with order_sn all use the http scheme. This is probably a problem because Android tends to refuse cleartext traffic unless the app opts in, and these requests are part of a payment flow. The fix is only the scheme. The paths, including the unclear spelling creatRechargeOrder, stay as they are, and so do the parameters and callbacks.

I could pull the base address into a shared constant, but the addresses are written inline here. I'll change each one in place in RechargeActivity. If I missed one, that screen would still call over http. The host has to serve these paths over https with a certificate the device trusts, and any network config that allows cleartext for this domain is worth checking. A test should confirm that all three requests go to https addresses and that the parameters they send don't change.